Attributes whose value is an empty string cannot be passed to removeAttributeNode or setAttributeNode: both throw INVALID_MODIFICATION_ERR, even though an empty value is legal in XML and DOM. Separately, when setAttribute creates a new attribute, that attribute does not show up in the element's attribute map. Empty-valued attributes should be accepted, and new attributes should be visible through the map.

Right now removeAttributeNode and setAttributeNode reject an Attr if it is null, if its name is "", or if its value is "". The first two checks make sense. The third blocks ordinary attributes such as class="" from being removed or set through the node API, while setAttribute apparently accepts them. I'll drop the empty-value test from both guards and keep the null and empty-name checks. The error message still mentions a null value. I'll leave that text as it is, since callers may match on the "DOM001" prefix. A test should show that an Attr with a "" value can be set and then removed without an exception, and that a null Attr or an empty name still throws INVALID_MODIFICATION_ERR.

In setAttribute, the branch that creates a new attribute adds the underlying attribute to xmlDoc and then builds an MAttr around it. It never puts that MAttr into `attributes`, so getAttributes() probably misses it. The `attributes` map can still be null at that point, so I'll create an MAttrMap(this) first if needed and then call setNamedItem(a). The existing-attribute branch only calls setValue, so it needs no map change. A test should call setAttribute with a new name and find that attribute through getAttributes().getNamedItem, including on an element that had no attributes before.